The shared instruction test data builds single and batch instructions with no ordering person set. New tests, such as the abnormal-instruction job tests, need realistic instructions that carry who placed the order. The fixtures should supply one so those flows can run end to end.

InstructionTestData fills in serial number, order number, order date, payment type and bank details for the single instruction BO. The batch main instruction gets its main order number, order date, payment type, nature and direct bank. Neither sets an order person. The new AbnormalInstructionJobsTest logs in a user with code "u001" and name "Admin" and pushes instructions through the API and job handlers. Those paths probably need or record the ordering person, so an empty field could fail validation or leave logs without an owner.

I could set the person in each test, but every caller of these builders would then have to remember it. So I set it once in the fixture, as "u001/Admin" on both the single BO and the batch main BO. That matches the code/name of the logged-in test user. I still need to check whether the services expect that code/name format or something else. Existing tests that build from this fixture should be rerun to confirm the extra field does not change what they assert.